The abstract parent of all our HTTP callbacks is named Callback2, which tells readers nothing about its role. It is the base that ResultCallback, UploadCallback and DownloadCallback extend. It should get a name that says it is the common base type, and every user of it should follow.

Callback2 is the abstract root that ResultCallback, UploadCallback and DownloadCallback extend. Its name is unclear and reads like a leftover second version, which probably confuses anyone reading the call layer. I am renaming it to BaseCallback, since that matches its own doc comment about being the base callback. It is a plain rename: no behaviour changes, and the failure method and the subclasses stay the same.

Every signature that takes the base type has to follow. That covers TimeoutRequestCall.createCall, the abstract buildRequest in RequestCallBase and its Get, Multipart and Upload overrides, and the ProgressRequestBody constructor, which still falls back to UploadCallback.DEFAULT for anything that is not an UploadCallback. It also covers the fields and constructors of ApiFailRunnable, ApiResponseCallback and ResultDispatcher, plus the imports in HttpClient. I still need to search the rest of the project for remaining Callback2 references. For testing, the build compiling is the main check. An existing upload and result request should still dispatch to the same callbacks.